FeedView no longer builds against the rest of the app. Many of its calls use short, unclear names that match nothing in RxJava, RecyclerView or our own presenter, navigator and HTML helper APIs. Hashtag screens and other feed hosts cannot compile or run, so liking, deep links and list spacing are all blocked. FeedView should call the real, readable APIs and keep its current behaviour. Like toggles should still be throttled over a 200 ms window, the list should keep its vertical spacing, and tapping through to deep links should still work. Hosts such as the hashtag fragment should be able to configure it through plain Kotlin properties.

Right now FeedView wires a PublishSubject of like selections through a chain whose steps are named U, N0 and D0. It adds its spacing decoration through something called B4, pushes selections with b, clears disposables with c, and asks the presenter for likeEntry4 and unlikeEntry4. None of these names resolve. It also builds its presenter through FeedEntryPresenter.FACTORY.create, gets the navigator through AppNavigator.instance(), and pulls fromHtml from an extensions package. The class reads sensibly, but the identifiers no longer line up with the types it uses, and that mismatch is why it doesn't build.

The fix is to map each unclear call back to the API its context implies. The comment and the arguments make the like chain clear. A BackpressureStrategy argument means toFlowable, a 200 ms window that lets the first toggle through means throttleFirst, and a success lambda paired with an error lambda means subscribe. B4 inside the constructor, taking a VerticalSpaceDecoration, is RecyclerView's addItemDecoration. b on a subject is onNext, and c on the CompositeDisposable is clear. I'm choosing clear over dispose on purpose: disposeSubscriptions may run more than once in the view's lifetime, and a cleared composite can still accept new subscriptions. For the presenter, I'll call plain create, likeEntry and unlikeEntry. I'll import FeedAdapter and FeedEntryPresenter explicitly from app.feed2 so the un-prefixed FeedAdapter resolves there. The ambassador.FeedAdapter branch stays as it is. I'll use AppNavigator.getInstance() and take fromHtml from android.text.Html. Its call site probably needs a look to confirm the arguments and any flags it passes match the platform signature.

Most of the behaviour should carry over unchanged, and a few edge cases need care. toggleLike still returns early when the entry has no id, and it still picks like or unlike from isLiked. Under throttleFirst, a second toggle inside 200 ms is dropped, not merged, so rapid double taps reach the presenter only once. That matches what the existing comment describes. Errors from the stream still go to onErrorAction when it is set and are ignored when it is null.

Callers have to move too. The hashtag fragment currently calls setOnErrorAction, setCurrentScope, setCurrentFeedID and bindFeed. It should assign the onErrorAction, currentScope and currentFeedID properties directly and use setBaseFeedElements. It should also read baseActivity as a property and pass destroyed without calling it. HashtagFeedPresenter has the same kind of breakage: errors, D, C and doOnEvent become getErrors, doOnSubscribe, doOnNext and doOnEach. Its showError also widens to take a nullable Throwable. Any other feed host should be checked for the old setter-style calls.

A test should pin down the throttle. It should send two selection pairs within 200 ms on a controlled scheduler and check that the presenter sees exactly one likeEntry call. After the window passes, the next toggle should get through. It should also confirm that an unliked selection routes to unlikeEntry, that an entry with no id triggers nothing, and that after disposeSubscriptions the subject's emissions no longer reach the presenter.